When match cards in the list are recycled, a card whose ticker has no first player still shows the scorer name left over from whatever match was bound to that view before. Both kinds of card in MatchCardViewHolder2 have this problem. A match without a first player should show an empty detail line, so that users never see a scorer from a different game.

Right now the bind method sets detailView from the first player's firstName and lastName only when the ticker, its player list, and element 0 are all non-null. In every other case it leaves detailView untouched, and there is even a comment saying so. RecyclerView reuses view holders, so the old text carries over to the new item. This happens in the Player2 branch and again in the GameTickersDatum2 branch that uses PlayerProfile. The fix is to give each of those conditionals an else that clears detailView to an empty string, and to update the comment to match. I could restructure the code so the name is computed once and set unconditionally, but that would mean rewriting the redundant ternary null checks. A minimal else keeps the change small. ResultCardViewHolder has the same early-return pattern, so I'm clearing txtEingangValue and txtReiheValue there before it returns.

Edge cases: a null ticker, a null player list, and an empty list or a null first element all go to the clearing branch. The labelView time text is already set on every bind, so it needs no change. A test should bind an item that has a player and then rebind the same holder with an item that has no first player. It should check that detailView ends up empty in both card branches.